The map screen no longer builds against the rest of the game. Other classes have moved to new names: the main canvas, the level, its tile map, the player's progress data and the screen helpers. The map screen still reaches for the old field and method names, so the battle flow cannot run. Everything else around it has already been brought onto the current names. The map screen needs to follow them without changing how a battle plays. One visible detail also needs fixing: the opening banner should show the level's name.

The map screen drives a whole battle. Its constructor puts a fresh MapScene2 overlay on the game canvas and pushes it. State 0 places player units ('1' group code) on the level's start cells and shows a two-second banner. State 1 reorders units by priority and calls advance. State 2 walks the sorted units, centres the view on the active one and dispatches keys through the info, menu, range and target modes. All of this reaches into other objects: Game.getInstance().gameScreen, this.level, the level's tile map, PlayerData and the static Screen helpers. Those are where the names have drifted.

The mismatches are mechanical. The canvas field holding the overlay is now viewListener, not mapScene. The per-mode input field is actionFrame, not inputMode. The level's start table is playerStart, the priority reorder is sortByPriority, and the tile map hangs off level.map, not level.tileMap. The grid-to-pixel call is getTilePosition, not toScreen. Elsewhere the code already uses ms.level.map.getTilePosition and level.units, which tells me these are the current names. On the screen side, the centring call becomes Screen.moveCursor. In the equip branch, PlayerData's method becomes replaceWeapon. I'll switch each use site, including the static getMapState accessor, which every other mode reads through, and showTileCursor's occupant lookup.

The one spot that is not a plain rename is the opening banner. It currently formats " "+this.level.turn+" ", so it would show a turn value instead of the level title. The banner exists to announce which level is starting, so I'll use this.level.name. It goes through the same PagedTextPanel call with the same images and centring arithmetic.

I don't want to add compatibility aliases on the canvas or level, such as keeping a mapScene field that forwards to viewListener. The neighbouring classes have already committed to the new names. Two names for one overlay would let a stale write land on the wrong field, and getMapState would then return something the constructor never set. A straight rename keeps a single source of truth.

The values stay exactly as they are. actionFrame is still set to 4 when a unit's turn starts and when picking up an item. It is 2 in the menu, range and target modes, 0 in the info dialog and -1 before showing unit info. The constructor still nulls the field before assigning the new overlay and pushing it. The start-placement loop still indexes columns 0, 1 and 2 of each start entry in order of the player units. getTilePosition has to return a pixel pair just as toScreen did, and moveCursor has to centre the view the way centerMapOnPosition did. That second point is an inference I still need to confirm in Screen, because if moveCursor only moves a cursor, the view will stop following the active unit. Likewise, I need to confirm that replaceWeapon keeps the old equip semantics for glyph '7' items.

A test should check three things. First, that the class compiles against the current canvas, level, map and player data. Second, that after construction getMapState returns the overlay that was pushed. Third, that a level with two player units puts them on the first two start cells with the right facing. Beyond that, the opening banner should show the level's name, and when state 2 begins a unit's turn the view should centre on that unit's tile. Equipping a '7' item should still swap the unit's weapon.